The board-slot class uses flag and accessor names that do not match what the game does with them, and that makes the board code hard to read and easy to get wrong. The static "offsets" are really the size of one cell. "Marked" means a border hole. "Hidden" means the slot is part of a shown hint. "Locked" means the tile the player has picked. "Flipped" means the cursor is on it. "Matched" means an entity's target. I want every name to say what it means, in the slot class and in the code that uses it, with gameplay unchanged.

The slot class is small and holds mostly flags. The two statics offsetX and offsetY are set through setOffsets. They are used in two places. First, the constructor puts a new slot at minus twice those values, so it starts off the board. Second, centerX and centerY add half of them to the position. In both uses the value is the width or height of one cell, and the board passes its cellWidth and cellHeight into it. Calling it an offset hides that. The flags have the same problem. The board sets marked on the border ring of cells. Hidden drives the hint animation. Locked is what the auto-player waits on after pressing fire on a tile. Flipped follows the cursor. Matched is set and cleared by Entity on its target cell and draws a marker.

I plan a straight rename, not a redesign. I could fold the hole flag into empty, because setHole(true) also sets empty. But the two are not symmetric. Clearing the hole flag leaves empty as it is. Filling a slot through setEmpty(false) clears the hole, and emptying it clears hinted and selected. Merging them would change those rules, and the border ring and the tile removal code probably depend on them. So I keep every body as it is and change only names. That covers the fields, the accessors (isHole/setHole, isHinted/setHinted, isPicked/setPicked, hasCursor/setCursor, isTargeted/setTargeted), setCellSize, and the parameters. The private helper named set really swaps indices and positions, so it becomes swap. Its arguments, and the ones for sameGroup, become a, b and other.

There are edge cases worth keeping in mind. The constructor reads the static cell size, so setCellSize still has to run before any slot is built. The board already calls it before the grid is built, and again inside the build loop. I leave that order alone. The swap still moves only indexX, indexY, posX and posY. Pattern, group and all flags stay with their own object, and the doc comment says so. The select method ignores its argument, and I do not touch that here.

Callers must follow. In PairBoard, reset sets the border with setHole and places the cursor with setCursor. The cursor is placed the same way where a slot is put back into the grid. While I am in PairBoard, its own names are just as unclear. The board-level locked flag really means a hint is on show, so it becomes hintShown. pathBreaks and hintPath become pathPoints and lastPath. getTypeDuration returns a clamped path x, so it becomes pathPointX in PairBoard and in the Sprites override.

Sprites needs matching edits. setLocked becomes setHintShown. The draw loops test isTargeted, hasCursor, isPicked, and isHinted together with hintShown. A few service calls are renamed alongside: pickCost becomes updatePace, setPendingStage becomes showWord, getPathHint becomes getLinkSegments, and setLine becomes addLink. Entity switches to setTargeted, and GameHost to isHole and isPicked. There are probably other users of these names. A full compile across the project will catch any I miss.

A test should pin down the behaviour that must not move. With a cell size of 16 by 16, a new slot sits at -32,-32. posX 48 gives a centerX of 56. setHole(true) makes a slot empty, and setHole(false) leaves empty unchanged. setEmpty(true) clears hinted and selected, and setEmpty(false) clears hole. swapWith trades only indices and positions. sameGroup compares group ids.